The ensemble window shows one shot of the project as wiggle traces, and its spinner chooses the shot. It offers no way to see what the project's eikonal velocity model predicts for that shot. Today a user has to leave the window and run the modelling somewhere else, with no direct look at the result next to the recorded data. Add a control on the window that models the displayed shot through the project's eikonal model (the refraction tomography) and then shows the modelled traces in the same panel. If the modelling fails, the failure should be reported and the window should stay usable.

Right now EnsembleWindow is a JPanel that implements ChangeListener. Its no-argument constructor puts a JSpinner alone in BorderLayout.NORTH and the TracePanel in the center, then calls loadShot(1). Changing the spinner loads a different shot into the ensemble field through RefractionSession.ensemble_Shot. The window has no action that does anything with the displayed ensemble. So nothing here leads from a shot to the eikonal model, and that is what I need to add.

For the top row I'll swap the bare spinner for a horizontal LinearLayoutWidget. It holds the spinner, then a button made with createButton, then a stretch, the same way the other component windows in this round build their button rows. EnsembleWindow will also implement ActionListener, and actionPerformed checks that the event source is modelButton before it runs anything. I'll leave the button caption empty, as the sibling windows do, because captions and icons are probably set elsewhere. The real work goes into a public runTomography(). It creates a RefractionTomography, copies the shown ensemble into the tomography's sorted ensemble with copyToOtherEnsemble, calls runTomography, and passes getOutputEnsemble to setEnsemble. Making it public and having it return the ensemble means it can be called and checked without clicking anything. Copying into the tomography's own ensemble, rather than handing over the field, keeps the tomography from sharing the panel's object while it runs.

Edge cases matter here. If the shot has not finished loading, ensemble may be empty or stale, because loading uses a SwingWorker. In that case the tomography gets whatever ensemble is current, and I should still check how RefractionTomography handles an empty input. Any exception is caught, passed to ExceptionMonitor, and the current ensemble is returned unchanged, so a failed run never clears the display. The run happens on the event thread, so a large shot will block the UI for a while. That is acceptable for a first version, but it is worth noting. After a model is shown, moving the spinner goes back to recorded data, since loadShot replaces the ensemble.

A test should call runTomography on a window whose ensemble is set. It should check that the returned ensemble is the tomography's output and that the panel now holds it. It should also check that when the tomography throws, the original ensemble is returned. Finally, it should confirm that an action event from a source other than modelButton does nothing.